On the polygon passcode shape set-up screen, the shapes don't match what the user expects. The nine shape previews, the masked photo shown in a slot after a shape change, and the freshly cropped photo placed into a slot all use the pattern mask shapes. The polygon passcode style should present its photos in the heart shapes instead. Every place the screen masks an image should use the same heart family, so the previews and the user's cropped photos stay consistent.

Today PolygonPasscodeShapeSetActivity pulls every mask from shapeBitmapSource.getPatternMask. It does so in three places. The first fills shapeBitmaps with nine frames when the list is empty. The second re-masks a saved photo from savedUriPaths when the user switches to a different selectedShapePosition. The third masks the freshly cropped image after a successful crop before setting it on topImages[selectedIndex]. The wrong shape family comes from those calls, so the fix is to source all three from getHeartMask.

I am switching every call site, not just the preview list. If the preview list used hearts while the two maskBitmap paths kept using the pattern masks, a slot would show a heart while empty and a different outline once a photo is picked. The calls take the same position index as before. The preview loop still runs positions 0 through 8, and the existing comment says later get calls depend on that range. I'm assuming getHeartMask covers those nine indices like getPatternMask does; I should check that before relying on it. The cropped-path bookkeeping stays untouched: writing uriPaths and saving POLYGON_URI_PATH_ARRAY, and setting the flag that gates Done and shape switching.

For tests, a Robolectric flow test should go through the PasscodeStyle row to this screen. It should tap a slot, answer the gallery pick and the CropImageActivity result with small generated PNGs, and check that the slot's ImageView receives a bitmap. It should then enter the PIN to reach the confirm screen. Where practical, it should also confirm that the mask applied matches the heart mask for the selected position.